The JSON parsing here and across the app goes through unclear helper classes, qb.h_2 with methods b, c and g, and exception qb.r_2. That makes the share-link flow hard to read and maintain. JSON parsing should go through Gson directly, and behavior should stay the same.

In ShareLinkCallback, once shouldExtract holds (the raw JSON is longer than 200 characters, among other conditions), the code builds a qb.h_2 and calls b(rawJsonData, Article.class). It then reads parsed.content and checks it against ShareActivity.maxTextLengthSearch. A qb.r_2 thrown during parsing is caught, the stack trace is printed, and showErrorPage runs instead of finish. Nothing in the names says what these calls do. From how they are used across the codebase, h_2 behaves like a Gson instance: b and c act as fromJson (class or Type), g acts as toJson, and r_2 matches Gson's JsonSyntaxException.

I'll use Gson's fromJson and catch JsonSyntaxException, swapping the imports to match. The catch matters most. If the wrong exception type were caught, a malformed payload would escape the handler instead of showing the error page.

The same swap has to happen wherever the helper is used: RunnableDispatcher2, DispatchRunnable, ChatScreen (both toJson and fromJson), the credit listeners, CampaignFetcher, ActivityCallbacks, ResultRunnable2 (the Type overload) and ShareValueCallback. Each of these files also needs its imports updated.

A test should feed ShareLinkCallback malformed JSON longer than 200 characters and confirm that the error page shows rather than the screen finishing. It should also check that a valid Article payload still reaches the length checks.